The grouped schedule list with swipeable rows still runs on the old grouped-adapter base, its own view holder and a data field named `headerHint`. The other schedule lists of the day are moving to one shared base built on the donkingliang grouped adapter library. This list should do the same, so all schedule lists store their groups, expand and collapse, bind headers and decide when the detail button appears in one consistent way. Row actions (copy, move, remind, colour, delete, detail) must keep working as they do now.

Today `ScheduleExpandAdapter` extends `GroupedAdapter` and binds through `grouped.GroupViewHolder`. It reads its groups from a field called `headerHint`, whose name says nothing about holding the group list. Each group has a `CalendarHead` header and children that are cast to `SchedulesBean`. The open-detail button is shown and given a click listener only when `isShowDetail()` is true; otherwise it is hidden and its listener is cleared. `removeChild` removes a child by index and refreshes everything. `moveChild` sends a child from group 0 to group 1, or from any other group to 0, appends it to the target group, and then removes it from the source by object.

The need comes from the sibling list `ScheduleAdapter3`, which is moving onto the new shared base that extends `GroupedRecyclerViewAdapter`. If this adapter stays on the old base, there are two ways to hold groups, two holder types and two rules for expansion. I could keep `GroupedAdapter` and only rename `headerHint`, but the duplication would remain and the lists would still drift apart. So I am moving this adapter onto the same base. That base already owns `groups`, the group and child counts, header-only groups with no footers, and routing of header binding to `onBindGroupViewHolder`. This adapter then only supplies the bindings and the move and remove rules.

Concretely, the holder parameter type becomes the library's `BaseViewHolder`, and every `headerHint` access becomes `groups`. The detail gate switches from `isShowDetail()` to `isEditMode()`. I still need to confirm that `isEditMode()` exists on the new base and means the same thing, namely that detail opening is allowed. The existing calls to `v.get(...)` should keep working, since the sibling adapter switches to `get` on the same holder type. The comments about which field holds the groups and which flag gates the detail button need the new names.

Other parts still need checking. The base constructor takes a context and a group list and turns a null list into an empty one, so this adapter's constructor probably has to call it that way. The base's `getChildLayoutId` returns 0, so I need to make sure this adapter supplies a real child layout. The header layout comes from `getGroupLayout`, which this adapter may want to keep. Callers that used old-base methods on this adapter may need updating.

There are edge cases. The base reports zero children for a collapsed group, or for a group whose children are null, so rows are bound only for expanded groups. The header binder leaves both text views as they were when the header is null. `moveChild` still assumes exactly two groups. Because it removes by object, it drops the first element equal to the bean. If equality is value-based and two equal beans sit in the source group, that may be a different element from the one at the given index.

A test should pin down the following. The detail button is visible and clickable only in edit mode, and is gone with no listener otherwise. `removeChild` removes the child at the given index from the given group. `moveChild` moves a child from group 0 to the end of group 1 and back the other way. A collapsed group contributes no child rows. Binding a group with a null header neither fails nor changes the header texts.